The active-alarm notifier no longer builds against the current code. Its notification setup relies on unclear one-letter builder calls (a, b, c) that don't say what they set. Its alarm calls use getId and getName and read the location text, but these no longer match the alarm model. Its debug check calls DebugToaster.isEnabled. I want the per-alarm notification to compile again and to keep showing the same title, distance text, stop button, group and icon, with code that a reader can follow. The notification layer has to build before anything else in it can ship.

Today ActiveAlarmNotifier posts one ongoing notification per alarm, keyed by the alarm's id. createBuilder sets up a NotificationCompat.Builder with the alarm's name as the title and a "getting distance" placeholder as the content text. It then adds a group on API 24 and later and picks a small icon by API level. buildNotification fills a collapsed and an expanded RemoteViews with the alarm name in quotes, a location string, the distance text and a stop button, and attaches both layouts. Almost every builder call goes through methods named a, b, c or e. From the name alone I can't tell which setter each one is. The alarm accessors and the debug toggle also no longer line up with what the rest of the code expects.

So the work is a translation. Each bare builder call must become the named NotificationCompat method it stands for, judged by argument type and position. a with a CharSequence becomes setContentTitle. b with a CharSequence becomes setContentText. b(true) becomes setOnlyAlertOnce, c(false) becomes setAutoCancel and a(true) becomes setOngoing. a with a PendingIntent becomes setContentIntent, a with a String becomes setGroup and a with a drawable id becomes setSmallIcon. The two layout calls become setCustomContentView and setCustomBigContentView, and the final a() becomes build(). The c call that takes NotificationCompat.PRIORITY_HIGH becomes setVisibility, carrying the same constant. Passing a priority constant to a visibility setter looks off, so I want to take a separate look at it rather than quietly change behaviour here.

On the model side, the notification id, the stop intent and dismissNotificationFor all switch from getId to getAlarmId. The title, the quoted name in both layouts and the validate check switch from getName to getTitle. The locationName slot in the expanded layout now reads getSound().getName() instead of the location's toString. That changes what text the user sees in that slot, so I should confirm it is the intended content. The debug gate in buildNotification moves to DebugToaster.isDebugEnabled. In debug it still rethrows the validation error, and otherwise it logs the throwable.

I could wrap the builder behind a small helper of my own instead. But the codebase already uses the named NotificationCompat methods in places, such as setVibrate and, in ScheduledAlarmSvc, setSmallIcon and setPriority. Matching that keeps things uniform and adds no new layer. The same translation is needed in MainAlarmNotifier and ErrorNotifier, which use the same single-letter pattern. ScheduledAlarmSvc needs its ChannelType import and accessor aligned too, so the whole notification package compiles together.

Edge cases to keep intact are few. The group must still be set only when SDK_INT is at least 24. The Lollipop branch must still choose ic_alarm_desti_all_white over destination_icon_compat. validate must still reject a null alarmDistance and a null or empty title. The distance text must still replace the placeholder content text once buildNotification runs.

A test should build a notification for an alarm with a known title and distance. It should check that the title equals the alarm title and that the content text equals the formatted distance. It should also check that the notification is ongoing, does not auto-cancel, alerts only once and uses the ActiveAlarm group on API 24 and later. A second case should confirm that an empty title throws in debug mode. A third should confirm that showNotification and dismiss both use getAlarmId, so a later update replaces the earlier notification rather than stacking a new one.